On the category sort screen, tapping through top-level categories quickly can show the wrong second-level list. A slow response for an earlier category arrives after a later one and overwrites it. Only the most recently selected category's contents should appear. Separately, populating the first-level list should not crash when the sort layout view is missing.

Right now getMallTypeSecond fires a GET for "Mall/GetMallTypeSecond/" with the given typeGuid, and its processData callback applies whatever successful, non-empty result comes back to the second list. Nothing ties a response to the request that is still current. So if the user picks category A and then category B, and A's response arrives last, A's items replace B's. I'll keep the most recently requested typeGuid in a field, making the parameter final so the callback can capture it. In the callback I'll compare the captured value with the field using TextUtils.equals, which handles nulls, and drop any response that no longer matches. This field probably doesn't exist yet and has to be declared on the activity. I prefer this to cancelling in-flight requests, because I'm not sure NetAPIManager supports cancellation.

A stale response should return before anything else runs, so it does nothing at all. Whether that leaves a progress dialog open in the second-level path still needs a look. In the first-level handler I'll also require sortLayout to be non-null along with firstList before making views visible. That avoids a null dereference, but the parsed list is then not applied. A test should send two requests, let the first one complete last, and check that secondList holds the second category's items.